Our UI tests switch tabs by calling select() on the tab object, which skips the real touch path a user goes through. Tab switching in the tests should be driven by tapping the tab the way a user would, so the tests exercise the actual interaction.

Right now the download-list test opens a ContentFragment and calls getTabAt(1).select() on its tabLayout. That changes the selected tab programmatically, so any breakage in how the tab view reacts to a tap would go unnoticed. The same pattern shows up in the time-point, content-bookmark and dashboard-bookmark tests, so I will switch all of them together. Each one should tap the tab's view with the test's click helper instead of calling select(). I'm keeping the tab index in each case: 1 here, 2 for time points, 4 for the custom list, and 1 and 3 on the dashboard.

The wait that follows stays as it is. It waits for cardQuality480 to be shown and for viewPagerContent to reach SCROLL_STATE_IDLE, because a touch on a pager that is still sliding stops it rather than tapping. A real tap starts that slide, so the idle check matters even more now. The test should still confirm the download page is in place before it touches anything on it. It is probably worth checking that click works on a TabView that has only just been laid out.